The container move detail adapter overrides its RecyclerView callbacks under short, unclear names (B, z, l, y), so it is hard to tell which method creates views, binds rows, counts items or reacts to attachment. They should carry the standard RecyclerView.Adapter callback names, consistent with the sibling adapters, so the code reads clearly and the overrides can be checked.

Today, B inflates layout 2131493100 and wraps it in a ViewHolder. z takes jobDetails.get(position) and renders it into the holder's GoodsCardView. l returns the list size, or 0 when jobDetails is null, which is why z is never reached before a list is set. y calls super.y, stores the RecyclerView for findViewHolder and installs a swipe listener. All four carry @Override, but the names hide which adapter callbacks they fulfil. I rename them to onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView and leave every body as it is. I keep the renames from touching logic so that this stays a naming change only.

The super.y call inside the attach method stays as written. Whether the superclass still answers to that name after the rename needs a look, because @Override only checks the method being declared, not this call. The same renames apply to the other adapters with this shape, such as ContainerMoveOffAdapter and CreateMoveTaskOffDetailAdapter, so they stay consistent, and all of them have to build. A test should pin down three things. A null list reports zero items. Binding a set list fills the card for the given position. Attaching the adapter stores the RecyclerView, so findViewHolder works afterwards.